When a new record is saved without a title, the editor shows "The record needs a title." and should then switch to the tab holding the Title field and focus it. If Title sits in another category whose tab has not been opened yet, that does not happen reliably. It should land on the right tab.

After the title check fails, the runnable in AddRecordActivity calls mViewPager.setCurrentItem(field.TabIdx) and then requests focus on field.ed. TabIdx probably only gets a meaningful value once that tab's page has been built. A field on an unvisited tab therefore carries a stale or default index, and the pager probably stays on the wrong tab. The tab position follows from the field's category, so I look it up with mTabs.indexOfKey(field.fi.getField().getCategory()). This needs no bookkeeping when pages are built. I still need to check that mTabs has an entry for every category that has fields, because indexOfKey returns a negative value for a missing key.

While in this code, I also fix the password listener stash when the field is shown again after recreation, and the checkbox's initial checked state. The test needs a database where Title is in a separate category. I add a "Login" category, move Title into category 2, and expect three tabs. After the failed save, it should assert that the selected tab is 2 and that field 1 has focus.